The sign-up flow's screens (the get-started screen, the book-store sign-up form, the get-started sign-up screen and the sign-up screen) each register a receiver for the "CLOSE_SIGNUP" broadcast but never release it. Every screen that is opened and later destroyed leaves a receiver behind, still attached to a dead activity. The form is worse: it registers a fresh receiver on every resume, so they pile up. Each screen should still close when "CLOSE_SIGNUP" arrives, including while it is stopped behind the next screen. Once a screen is destroyed, nothing it registered should remain.

Today each of the four screens builds its CLOSE_SIGNUP receiver as a local variable and passes it to registerReceiver. That means no reference survives to unregister it later. GSSignupActivity and GSGetStartedSignupActivity already override onDestroy, but those overrides only call super. GSStoreGetStartedActivity registers its receiver through registerReceivers and has no onDestroy at all. GSBookStoreSignupActivity calls registerReceivers from onResume, so each pause/resume cycle adds one more live receiver. The result is leaked receivers and, for the form, duplicate ones.

My plan is to keep each receiver in a field and unregister it in onDestroy. The obvious alternative is to pair registration with onPause or onStop, but that breaks the point of the broadcast: a screen stopped below the next one must still hear CLOSE_SIGNUP and finish. So the receiver has to live until destruction. For the form, I'll keep registration in onResume, because the existing comment says receivers are meant to run on every resume. Before registering again, registerReceivers unregisters the previous receiver so only one stays live. Its onDestroy null-checks the field, since the form might be destroyed before it has ever resumed. The other three screens register during creation, so the field is set by the time onDestroy runs. I should still confirm that registration happens on every path through onCreate in those three, or unregisterReceiver could be handed null.

The test drives the real flow. It sets up the get-started screen and clicks the sign-up button to get the form's intent. It builds the form and puts it through an extra pause and resume, so a second registration happens. It then builds the other two screens, pauses and stops all four, and sends CLOSE_SIGNUP. After idling, every screen must be finishing, which proves stopped screens still receive the broadcast. After destroying them all, the application must report no receivers for CLOSE_SIGNUP. If the form still stacked receivers, or any screen skipped unregistering, that list would not be empty. The test also declares the ad-identifier service action unbindable, probably so setup doesn't try to bind that service under Robolectric.